The two shared dialogs in class G are named confirmationDialog1 and confirmationDialog2, and their helpers showConfirmationDialog1 and showConfirmationDialog2. Only the first asks for confirmation. The second is a plain message box with a single "Okay" button, used for errors, the success/failure report and backup properties. The numbered names hide this, so code and tests that check which dialog is showing, or press its buttons, are hard to read and easy to get wrong. The dialogs should be named for what they do, with every caller and test updated and no change in behavior.

G builds two reusable AlertDialog instances in its setup code. confirmationDialog1 has an empty title and message, is not cancelable, and has negative and positive buttons. showConfirmationDialog1 fills in the HTML message and title, sets the buttons to "Cancel" and "Confirm" with the given listener, and shows it. confirmationDialog2 has only a neutral "Okay" button. showConfirmationDialog2 sets its message, title and that button, then shows it. showErrorDialog sends everything through showConfirmationDialog2 with the title "Encountered error". The report routine that builds the "success=…; failed=…" text also sets the second dialog's title directly before calling the helper.

The problem is naming alone. "2" says nothing about the dialog being informational. Readers have to check the builder each time to know which button constant applies, and that matters because callers compare dialog identity. BackupManager's onClick checks whether the dialog is G.confirmationDialog1 before acting on BUTTON_POSITIVE, and the column-manager code does the same before calling proceed(). I plan to rename them confirmationDialog and messageDialog, and the helpers showConfirmationDialog and showMessageDialog.

I could instead merge them into one dialog whose buttons are set per call. I decide against it. The identity checks in the onClick handlers depend on the confirmation dialog being its own object, and the tests read each dialog's message separately. A pure rename keeps construction, button sets, cancelability and the Html.fromHtml rendering exactly as they are. The separate errorDialog field stays untouched. showErrorDialog already uses the message dialog rather than errorDialog, and changing that is outside this rename.

Every reference has to move together, or the build breaks. Inside G that covers the field declaration, the builder assignments, both helpers, the direct setTitle in the report routine, the comment that names the rendering helper, and showErrorDialog. Outside G it covers:
- BackupManager: the properties display and its extra show() call, the identity check, and the delete/restore prompts.
- RowManager: the SQLiteException handler and the add-row and save prompts.
- The column manager: the delete, add and rename prompts and its identity check.
- The tests: JobsTestBase's confirm() and error() helpers, and EditTest's okay() and its message assertions.

Other files that I have not opened probably also reference these names, so I will search the whole project for the old identifiers.

Edge cases are few because behavior doesn't change. The one thing to watch is the many onClick handlers that branch on dialog identity. Each one has to switch to the new confirmation name, not the message one. Mixing them up would compile and then silently skip an action. BackupManager's properties path calls show() twice on the same dialog. It stays as it is, now under the new name.

The existing tests should pin this down once they use the new names. confirm() should press the positive button on confirmationDialog. error() should read and dismiss messageDialog through its neutral button. The EditTest assertions should still see "Add 2 rows?" and "Delete 1 row?" on the confirmation dialog, and "success=2;" or the duplicate-column error on the message dialog. If these all pass, the confirmation and message paths still reach the right dialog instances.